In PowerLawForceModel, the horizontal and vertical force calculations hard-code the minimum neighbour gap as a bare 30.0 literal, repeated in four places. The comment explains the rule, but the value has no name, and a future tuning change would have to find and edit every copy, with a real risk of missing one. I want the minimum distance stated once, under a meaningful name. Every call should then use it, and the force results should stay exactly as they are today.

Today both the horizontal and vertical methods of PowerLawForceModel look at the node's bound index. For the neighbour below and the neighbour above, they call forceMagnitude with the neighbour's currentValue. The gap passed in is Math.max(30.0D, ...) of the horizontalGap or verticalGap at index - 1 for the lower neighbour and at index for the upper neighbour. That literal appears four times: once for the lower and once for the upper neighbour on each axis. The comment says the gap to each neighbour is at least 30, but nothing in the code ties that number to a name. The behaviour is fine; the problem is only that the value is duplicated and unexplained.

I'll bring the four uses together under one class-level constant, MIN_DISTANCE, holding 30.0, and replace each literal with it. One alternative is a helper that wraps the clamp and gap lookup. That would hide which gap index goes with which neighbour, though, and the lower-versus-upper index choice (index - 1 versus index) is the part worth keeping visible. A named constant is the smallest change that removes the duplication. It also matches the same cleanup in other force classes, such as ClampedPowerLawForceModel's CUTOFF_DISTANCE. The constant has to be declared in this class, probably as a private static final double, because nothing else provides it. The value must stay exactly 30.0 so results don't change. The boundary checks (index > 0 and index + 1 < length) stay as they are.

Since this is a pure refactor, a test should fix the current behaviour in place. For a node with a neighbour closer than 30 on each axis, the force should be the same as when computed with a gap of 30. When the gap is larger, the actual gap should be used. Nodes at the first and last index should still get a contribution from only one neighbour.